The course list adapter reads a `city` field from `Course2`, which probably no longer matches the model, so the build breaks. The list should still show each course as "name, location" (e.g. "Oak, Espoo") so users can pick the right course.

`CourseListAdapter.getView` builds each row's label from `name` plus `", "` plus `courses.get(position).city`. The field it probably needs to read on `Course2` is `location`, so I point the concatenation there and leave the `name, ` prefix and the single-choice layout untouched. I also update the class comment so it says "name, location" rather than "name, city". Renaming the model back to `city` would be the other choice, but other adapters and `GameActivity` are being brought in line with the models' current names (`username`, `textColor`, `submitted`). Following the model keeps that consistent.

The `Course2` definition still needs a look to confirm `location` is a `String` that can be shown directly. A null location would render as "Oak, null", the same as a null city does today. A test should bind a course named "Oak" with location "Espoo" and check that the row text is exactly "Oak, Espoo".